The text-row class no longer builds against the central store and screen class. That class now uses one naming scheme for its lookups: strings, numbers, fonts, font heights, text offset, menus, vector recycling and max. The row class still calls the old names. The rows should lay out, measure and paint text exactly as before through the current names.

Separately, the contact list needs each row to remember which contact it stands for. Today a row can only carry its general-purpose payload, and option rows already use that for their choices.

Right now TextItem reaches the shared store through names like Utils.text, Utils.constant, Utils.fontFor, Utils.fontHeight, Utils.lineOffset, Utils.maxOf, Utils.releaseVector and Utils.createMenu. The hub has been rebuilt as a single Utils class that holds the numbered object, int and long tables. ScrollMenu already calls Utils.getString, Utils.getInt, Utils.box, Utils.min and Utils.newVector on it, so the accessor vocabulary is get-prefixed and plain. TextItem is now the odd one out, and its calls have to follow. I will still check that getFont, getFontHeight, getTextOffset, max, recycle and newMenu exist on the new Utils with the same meanings. I expect them to, but the shapes should match. For example, getFont(style) must return a Painter, because partWidth and setFont are called on it.

The renames are mechanical, and none of them should change behaviour. The wrap limit stays four fifths of the width stored at id 1346. The paint clip still compares against the height at 1347. The minimum row height still comes from 1282. The emoticon scans still walk 43 strings from id 970 and 74 from id 896, emitting image codes offset by 112 and 38. measureHeight still returns the larger of the laid-out height and 1282, plus 4. I am keeping all of these ids and offsets exactly as they are, since the store file and the image tables depend on them.

One subtle spot is the check s == Utils.getString(850). It compares identity, not contents. It only works if getString hands back the very String object held in the store, as the old accessor must have. setHeader in ScrollMenu passes Utils.getString(850) straight into appendSegment, and this branch exists to catch exactly that. So I need getString to return the stored reference without copying or rebuilding the string. If it ever did, header rows would silently fall through to the general wrapping path.

The second need is the contact list. Each row there stands for a contact object, which the new account code models as MapObject entries inside Section groups. The obvious shortcut is to put the contact in the existing data field. But data is already typed by row kind: for kind 9 it is an Object[] of the current index and the option strings, and the option menu casts it that way. Overloading it would make every reader check the kind before casting, and a contact row could never also carry options. A separate public field, documented as the contact a row stands for, keeps the two uses apart. It matches the plain public-field style that data, selected and enabled already use.

Beyond this class, any other caller of the old accessor names needs the same update. The contact-list code then has to fill the new field when it builds rows and read it back when a row is picked. I will grep for the old names across the package rather than assume TextItem and ScrollMenu were the only users.

A test should pin down a few things. Laying out a string with an emoticon token must produce an image code at the right offset and continue after the token's length. A long string must wrap at four fifths of the configured width. The header sentinel string must take its own single-segment path. measureHeight must never fall below the 1282 value plus 4. Choosing an option must still read and update the index in data. A contact row should also keep its contact object while leaving data untouched.